The item tests exercise placing items and counting them, but nothing checks what two of the items actually do to the ball once it is in play. The spring should throw a ball that rolls into it back up and to the left. Grass should slow a ball for as long as the ball is touching it. Either could silently stop working after a physics or level change and no test would notice. I want tests that play real stages and fail if the spring stops throwing or the grass stops slowing.

The existing tests in ItemsTest drive a stage through Play: toStage, run, tap, drag and until, and they read touch areas and text. None of them looks at the ball's physics. To check the spring and the grass I need the ball and its Box2D body. The ball is probably the only scene child whose user data is a Body, so a small helper can scan the scene's children for that and cast the child to Shape, with a second helper that reads the body back from it. It returns null while the ball does not exist yet, and the waits have to allow for that.

For the spring I use stage 7, where the ball rolls along the bottom bars into the spring near 750,382. After the intro I tap at 72,30, which probably releases the ball, then wait until a ball exists and its x is past 600. I then wait up to 2 seconds for an upward velocity below -8. I check the horizontal velocity is negative, meaning the ball is thrown back left, and that 0.6 seconds later its y is under 200. Using until rather than fixed delays keeps the test from depending on exact timing.

For grass I use stage 9. I drag an item from 332,454 to 200,200 and take it with lastArea, the last touch area added. Then I start the ball. The ball bounces back off the grass, so I wait until its x velocity drops below -0.25. After a further 0.2 seconds I check that the grass still collides with the ball, so the slowdown I measure happens while they touch. The velocity is negative here, so requiring it to end above before times 0.7 after another 0.6 seconds means the leftward speed has lost at least 30 percent.